The commodity list adapter still uses leftover local variable names that say nothing about what they hold. The HTML title string is called textS, and the coupon-value arithmetic uses bg1, bg2 and allprice. Sibling adapters use their own throwaway names for the same things: imgaUrl, tab, iPre, b1 and allprice1. Anyone reading across the adapters has to work out each time that these are the same title markup and the same price_pre-minus-price_behind coupon figure. The names should describe their contents and match across adapters. Rendering must not change at all.

In the commodity branch of the adapter, a string named textS is built. It holds an img tag pointing at one of two drawable resource ids, chosen by is_tmall, followed by the title. It is passed to Html.fromHtml with an ImageGetter. Then two BigDecimals, bg1 and bg2, are built from the string forms of price_pre and price_behind. They are subtracted and truncated with intValue into allprice, which goes into quanText as the "元券" label. The native-ad branch declares its own textS for the title with a different resource id. Nothing here is broken. The names simply don't say what they are.

I'll name the markup string html, since that is what Html.fromHtml consumes. The operands become pre and behind to mirror the getters, and the result becomes quan, after the 券 it labels and the quanText view. I'm choosing names that other adapters can share, rather than adopting one of their current odd names like tab or imgaUrl. That lets FavoriteAdapter, SpecialAdapter2/3, ArticlesAdapter and the rest move to the same vocabulary. ArticlesAdapter keeps subPre and subBehind, so of the coupon names only the result is renamed there. ApprenticeAdapter2 has the same kind of problem, where name actually holds a phone number, and gets similar treatment.

The commodity and native branches each declare html in separate scopes, so there is no clash. I have to be careful that every use of each old name is updated, including the fromHtml argument and the setText concatenation. Otherwise it won't compile, or worse, it could pick up an outer variable. The BigDecimal-via-String.valueOf approach and intValue truncation stay exactly as they are, so the coupon text must be identical. A test, if any, should bind an item with known prices, such as 59.9 and 40.5, and check that the label still reads "19元券". It should also confirm that the title still renders with the is_tmall-selected icon.